The generated getter for ServiceRequest on ServiceRequestDocumentLink is declared with an unbound generic return type. The compiler infers whatever the call site asks for, so type mistakes go unchecked. It should return entity.ServiceRequest, matching the rest of the entity accessors.

Right now getServiceRequest is declared as a generic method returning T, with T taken from the call site. Any assignment compiles, whether to a ServiceRequest, a String or anything else, and a wrong type only shows up as a ClassCastException at runtime. Neighbouring getters such as getDocument and getStatementDocumentLinks already declare concrete entity types while still delegating to __getFieldValue. The same loose generic shows up on other entities too, like getSpatialPoint, getLienholder and getOwnerType, so I'm fixing those alongside this one.

I'll declare the return type as entity.ServiceRequest. The body stays a plain __getFieldValue("ServiceRequest") call, so runtime behaviour doesn't change. Callers that relied on inference to a different type will stop compiling, and that's what we want, but it means I need to search for call sites that assign the result to something other than a ServiceRequest or its supertypes. A test should check that the method's declared return type is entity.ServiceRequest and that it returns the linked request, including null when no request is set.